The group booking screen's presenter action currently has to convert the booking form emitter's RxJava 3 stream into an RxJava 2 stream before RenteNiaFragment can use it. Once the emitter produces RxJava 2 observables directly, the action should hand its result straight through with no interop layer.

Right now RenteNiaPresenterAction.apply builds a BookingFormEmitter for the presenter and kind, calls invoke with the value, and casts the result to an io.reactivex.rxjava3.core.Observable. It then wraps that in RxBridge.toObservable to get the io.reactivex Observable that its Function signature requires. The cast and bridge exist only because the emitter spoke a different Rx version from the rest of this class, which already imports io.reactivex.Observable, Consumer and Function. With the emitter now returning a 2.x Observable, I can cast the invoke result to Observable<Any> and return it directly, which also lets me drop the rx.RxBridge import. accept keeps calling invoke and ignoring the result.

The cast is unchecked, so if any emitter path still returns a 3.x type, the failure shows up as a ClassCastException at runtime rather than at compile time. I still need to check every BookingFormEmitter kind, and any other callers of RxBridge, to confirm they return 2.x types. A test should call apply for each kind and assert the result is an io.reactivex Observable that emits what the presenter produces.